This player user card file still imports `app.ApplicationHolder` and `ImagePreviewActivity` from `contentclassify.topic.game`, and both of those have moved. The file needs to point at where the app context holder and the post image preview screen now live, so the module compiles and image taps still open a preview.

The file gets its application context through `ApplicationHolder` from the `app` package and opens image previews with `ImagePreviewActivity` from the topic game package. Those classes are probably gone or relocated now, so the imports break the build. The context holder is now `AppContextHolder` in `core.toolkit`. The preview screen is now `PostPreviewImageActivity` in `quarorix.post.activity`.

I could rename every use in the file, but aliasing the imports back to the old names keeps the body unchanged and the edit small. The file already aliases Glide transforms, so this fits its style. I still need to check that `AppContextHolder` exposes the same members the code calls. I also need to confirm `PostPreviewImageActivity` accepts the same intent extras or launch helper that `ImagePreviewActivity` did, or the preview could open empty. A test, or a manual check, should confirm that tapping an image on the card opens the preview with the right images and starting position.